The step of waiting for a high start pulse and then pressing SELECT to start a race is copied into ride() and into several race tests. I want it available as a single step on Game, so the start behaviour is defined once and the tests read more clearly.

In ride(), whenever RaceMenu's selectedRow isn't 6, the code waits until RaceCanvas pulseLevel is at least 8 and then presses SELECT. Three tests in RaceTest (the missed-fence test, the whip/stamina test and the pause test) repeat those two calls word for word on their Game instance. If the start threshold or the key ever changes, all four places have to be edited together, and the tests spell out a detail of the mechanics rather than just saying "start the race as a player does".

So I'll pull the await-and-press into its own method on Game, since await and press already live there, and have ride() and the three tests call it. It keeps the same "the start pulse" label and the same >= 8 condition, so nothing about behaviour changes. The selectedRow check stays in ride(), because the tests call start directly after quickRace(). Those existing tests already cover the race start, so no new test is needed.